The TV guide date picker bottom sheet is tied to a specific navigation-results holder type for returning the picked date. That coupling makes the sheet harder to reuse and test. The sheet should instead accept any two-argument callback that receives the result key and the selected date.

Today DatePickerBottomSheet keeps a NavResults field named navigator. The composable body reads it and keys a remembered value on it through composer.changed(navigator). The callback that handles the chosen date casts its target to NavResults and calls set with the key "tv_guide:date_picker_result" and the LocalDate. The only thing the sheet really needs is "deliver key and value somewhere", so depending on the whole NavResults class is more than necessary.

I'll change the field, the constructor parameter and the local in the composable to kotlin's Function2. The remembering still keys on the same object, now the function. In DatePickerCallback the cast becomes Function2 and the call becomes invoke with the same key and date. Whoever constructs DatePickerBottomSheet probably passes a NavResults today, so those call sites still need a look. They have to pass a lambda or method reference that forwards to set. A test should check that picking a date invokes the callback exactly once with "tv_guide:date_picker_result" and the chosen LocalDate.